The game screen and menu canvas code is hard to read in places. Font requests use bare numbers whose meaning only the comments explain, and some statements carry casts that add nothing. I want them to read clearly, with behaviour unchanged, so later maintenance is less error-prone.

GameScreen builds `defaultFont` with `Font.getFont(0, 1, 0)`, and the comment above it says what the numbers mean: system face, bold style, medium size. In MIDP those are the values of `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. The same holds in GameMenuCanvas, where `(0, 0, 8)` means system face, plain style, small size. Writing the named constants makes each call explain itself and leaves the resulting font the same. I am not adding a shared font helper. That would be a bigger change, and these few calls do not need one.

The `(long[][]) null` and `(byte[][]) null` casts do nothing, so plain `null` is enough. In the spawn code, `value -= (long)(mainTile * 100)` already does the multiplication before the cast, so the cast changes nothing. The compound assignment widens the result to `long` anyway, so `value` ends up exactly the same, including any overflow. A check should confirm that the face, style and size of the fonts are unchanged and that the values returned for the spawn tiles stay the same.